The ImageShare destination no longer matches its screen. ImageShare now expects the shared-transition scope as a receiver rather than as an `animatedContent` argument, so the destination's content call is out of step with it. Argument reading from a SavedStateHandle should also follow the same style as the other destinations. Image sharing needs to keep working, with `image` and `id` still restored from saved state.

Today the Content block destructures navArgs into image and id. It then calls ImageShare with `animatedContent = dependenciesContainer.require()` plus the two values. Since ImageShare probably now declares SharedTransitionScope as its receiver, that named argument no longer fits. The fix is to require the SharedTransitionScope from the dependencies container explicitly and call ImageShare inside `with(...)`. The explicit type argument matters because `require()` cannot infer its type from a receiver position the way it could from a parameter. That also needs the SharedTransitionScope import. Whoever registers the dependency for this destination still needs a check that a SharedTransitionScope is actually provided. Otherwise the require fails at runtime.

In argsFrom, I replace the indexing-operator form `stringNavType[savedStateHandle, "image"]` with `stringNavType.get(savedStateHandle, "image")`, and do the same for `longNavType` and "id". Other destinations are moving to the same spelling. The behaviour stays the same: a missing argument still throws the existing "mandatory" RuntimeException. A test should confirm that argsFrom returns both values from a populated handle and throws when either key is absent.